The media repository code is cluttered with pointless noise. It has upcasts such as casting the list to Object before onNext and the error to Throwable before onError, a temporary variable that only holds getChildren(), and a local copy of a field inside hashCode. This makes the Rx plumbing harder to read. It should be tidied without changing behaviour, in line with the same cleanup in related classes.

Right now the subscription callback in MediaRepository loads the snapshot's children into a local Iterable and then loops over it. It passes the built list to subscriber.onNext with an explicit Object cast and forwards the read failure with a redundant Throwable cast. In the emitter-holding class, hashCode copies the emitter field into a local before the null check. None of these affect behaviour. The casts are upcasts the compiler already performs, and the local copies add nothing. I'll iterate dataSnapshot.getChildren() directly, drop both casts, and read the field directly in hashCode. Other classes, like FirebaseRx and MainActivity, are getting the same treatment.

The semantics must stay exactly as they are. A null or childless snapshot still yields an empty list. Null keys are still skipped. onComplete still follows the first onNext, and errors pass through unchanged. A test should pin these down: an empty node emits an empty list and completes, null-key children are omitted, and an upstream error reaches the subscriber as the same Throwable. A hashCode test should check that a null emitter gives 0.